Taking a photo for a fault can fail. Some camera apps return a non-null result intent that carries no image Uri after writing to the capture path. Today that result is treated as a gallery pick and never reaches the photo read from the capture path. Also, the stream opened for a gallery image is never closed. A capture should always load the saved photo, and each image read should release its stream.

In the result handling, any non-null data is treated as a gallery pick. The code passes data.getData() to the ContentResolver's openInputStream and decodes the bitmap. Only when data is null does it fall back to GlobalHelper.getBitmapFromUrl(GlobalHelper.getPhotopath()). The comment already says that a capture to EXTRA_OUTPUT returns no data. But some camera apps return an empty intent rather than null, so the Uri is null. Opening a null Uri probably fails with something other than the FileNotFoundException the catch handles, and the capture path is never read. I'll tighten the condition so the gallery branch runs only when data.getData() is non-null. That sends empty intents to the existing capture-path branch, and I don't need a separate check inside the try.

The stream is also never closed. I'll declare it before the try and close it in a finally, null-guarded because opening can throw. I'll swallow any IOException from close, since the bitmap is already decoded or the failure toast already shown. The index-by-request-code behaviour and the silent null-decode case stay as they are. A test should check three things: an intent without a Uri loads the photo from the capture path, a gallery pick closes its stream, and a failed open still shows the toast.